The service time presenter names its view and interactor fields, and its constructor parameter, as if they belonged to the service approve screen: serviceApproveView and serviceApproveInteractor. They actually hold a ServiceTimeMvp.ServiceTimeView and a ServiceTimeInteractor. That mismatch misleads anyone reading or changing the calendar-loading code and makes it easy to confuse this presenter with the approval one. The names should match the service time feature they serve. Behaviour must stay exactly the same: loading dialog handling, the "Load Calendar Fail" toasts, and the offline path.

The presenter keeps a Context, a view typed ServiceTimeMvp.ServiceTimeView, and an interactor typed ServiceTimeMvp.ServiceTimeInteractor. The interactor is built in the constructor as new ServiceTimeInteractor(context). Yet the fields and the constructor parameter are called serviceApprove-something. That probably happened because this class was copied from the approval presenter and the names were never updated. When connected, the fetch method shows the loading dialog and calls getServiceTime with the month. On callSuccess it logs the data and parses the model. If getSuccess() equals "COMPLETE" it calls setupView; otherwise it toasts "Load Calendar Fail". Either way it hides the dialog. An IOException also toasts and hides the dialog, and callFailure only hides it.

I want a pure rename to serviceTimeView and serviceTimeInteractor, covering the fields, the constructor parameter, and every use inside the anonymous OnServiceListener. I am not adding a local alias or a comment explaining the old name, because that would leave the confusion in place. I am also not restructuring the callbacks while I'm here. The duplicated toast-and-hide logic is tempting to fold together, but mixing cleanup with a rename makes review harder and risks changing when hideDialogLoading runs.

The fields are private and the constructor keeps the same parameter types and order, so callers don't have to change. Only the parameter's name changes, and Java callers don't bind to it. The one real risk is shadowing in the constructor. The assignment must stay this.serviceTimeView = serviceTimeView so the field is actually set. The interactor line assigns without this., which is fine because there is no parameter with that name. I also need to make sure no use of the old names is left in the else branch for the offline case. That branch continues past what I'm editing, so I'll check it when I make the change.

Existing tests should pass without edits. What a test should pin down is unchanged: a "COMPLETE" response calls setupView and then hideDialogLoading, any other response and a parse failure skip setupView but still hide the dialog, callFailure hides the dialog, and offline never calls showDialogLoading.